The product detail screen still relies on the old in-house view helpers for showing and hiding views and for waiting until the image slot is about to draw. It should use the shared UI helpers and the standard AndroidX one-shot pre-draw mechanism, so the postponed shared-element enter transition starts on the slot's next draw.

Near the end of setup, in ProductFragment, I take the image placeholder from binding.content.imagePlaceHolder and hand it, wrapped in a PostponedTransitionStarter, to ViewActions.attach. A comment says this runs on both paths, right after the listener is registered or the pager is shown. I want the well-known androidx.core.view.OneShotPreDrawListener.add. It runs the action once on the next pre-draw, then removes itself, and it also cleans up if the view detaches first, so a screen left before drawing leaves no listener behind. That call takes a View and a Runnable, so PostponedTransitionStarter probably has to be, or become, a Runnable; I still need to check that. The fragment's own hide and show calls stay as they are; only their imports move from app.view to ui. I still need to confirm that ui.hide and ui.show set the same visibility the old helpers did.

A test should pin down three things. The postponed transition starts exactly once after the slot lays out, on both the listener path and the pager path. Leaving the screen before the first draw must neither crash nor start the transition. Views toggled through hide and show must keep their expected visibility.